The utility helpers for pixel-to-dp conversion and sequence ids are Java-style getter functions, `getToDp()` and `getSequenceId()`. They read awkwardly at Kotlin call sites. They should become properties, `toDp` and `sequenceId`, so callers can write `value.toDp` and `sequenceId`. Behaviour should not change.

Today `Number.getToDp()` divides the value by the system display density from `Resources.getSystem()`, so context-level overrides are ignored. `getSequenceId()` returns `idSequence.getAndIncrement()` on a process-wide `AtomicInteger` that starts at 1. I turn both into properties with custom getters: an extension property `toDp` and a top-level `val sequenceId` with a `get()`. The bodies stay the same. The getter must not become a stored initializer. A plain `val sequenceId = idSequence.getAndIncrement()` would evaluate once and hand every caller the same id, which breaks the guarantee of distinct values per call.

Call sites need updating. One mapper already imports `v2.util.sequenceId` and passes it when building a `Route`. Other uses of `getToDp()` or `getSequenceId()` across the project still need a look. A test should check that two consecutive reads of `sequenceId` differ, and that `toDp` still uses the system density.